In the client info fragment, the field that holds the price list id read from the "idLp" argument is named `focused`. That name says nothing about what the value is. It makes the flow into the portfolio report's "idLP" argument hard to follow and easy to misuse. The value should carry a name that reflects that it is a price list id, with no change in behaviour.

Right now `focused` is an Int field that starts at 0. In onViewCreated it is filled from the "idLp" bundle key when that key is present. Later, when the portfolio report dialog is built, it is put into the bundle as "idLP" next to "idConsulta" and "idInforme" "3". The companion object's doc comment also refers to it as `focused`. Nothing else appears to read or write it, so the misleading name is the whole problem: anyone reading the report code has to trace back to see that "focused" is really a price list id.

I'm renaming it to `idListaPrecio`, which matches the Spanish naming already used in the class (`idEmp`, `idConsulta`). I'm leaving the bundle keys "idLp" and "idLP" exactly as they are, because the newInstance callers and the report fragment probably depend on them. The doc comment has to be updated in the same step so it doesn't name a field that no longer exists. Since behaviour is unchanged, a test would only need to confirm that an "idLp" argument still arrives as "idLP" in the report's bundle, and that the default stays 0 when the key is absent.